When a scan finishes on the valve number screen, the completion step (dismissing the progress dialog, showing the "scan complete" toast and sorting the list) runs on a background thread. It can also start before the screen has received every scanned item, so the sorted list may be missing items. Completion should run on the main thread, only after every item has reached the list.

Right now the scan job chains `onCompletion { scanFileSorted() }` before `flowOn(Dispatchers.IO)`. Because `flowOn` changes the context of everything upstream of it, `onCompletion` runs on IO. So `progressDialog?.dismiss()` and the toast run off the main thread. Worse, `flowOn` puts a buffer between the producer and the collector, so the upstream can complete while items are still queued for `collect`. `scanFileSorted` then copies the adapter's items before all of them have arrived. The fix is to move `onCompletion` below `flowOn`, so it runs in the collector's context, the main thread from `lifecycleScope.launch`, and fires only after the last item has been collected. I prefer this to pushing dismiss and toast onto Main with `withContext`, because that would still leave the ordering race. The comment has to say that only loading runs on IO.

`onCompletion` still fires on failure and when `onDestroy` cancels `scanJob`. Cancellation now reaches it on Main, so `scanFileSorted` should probably be checked for use after the activity is gone. Separately, the `ToastUtils.S` call, whose name is unclear, becomes `showLong`, matching the helper renames elsewhere. A test should pin down that `scanFileSorted` runs on the main thread and only after the final `collect`, with `currentIndex` at its final value.